When I decline a ringing incoming call, it ends up in the call log as a missed call, and a missed-call notification appears. Declining is a deliberate act by the user, so it should not be reported as missed. Only calls that ring out unanswered should be missed.

When an incoming call disconnects, CallHandle sets callType from two things: whether the call is incoming, and whether it ever reached the CONFIRMED state. An incoming call that never connected is recorded as 3, missed. A call the user declines from the answer widget never connects, because AccountHost.answerCall hangs it up with the DECLINE status. So it gets the same classification as a call the caller abandoned. The disconnect callback alone can't tell "we declined" from "they gave up", so the call has to remember that this side declined it.

I'll add a public declined flag on CallHandle, set it in answerCall just before hangupCall, and have the disconnect branch treat connected or declined as type 1, incoming. I'll also widen the callType comment to say incoming covers declined calls. The test should decline a ringing call, wait for the in-call activity to finish, and assert that no notification with id 5 exists. It then keeps the existing check that an unanswered call hung up by the far end still produces a missed-call notification.